The Asset data class (the app's account record) exists only as a Jackson-deserialized model and cannot be stored in the app's local Room database. The bookkeeping app is moving its entities onto Room, and Asset has to be persisted under the existing "asset" table. Its snake_case column names must match the current schema, and it needs a per-row sync state so local changes can be tracked for syncing. JSON handling must keep working as it does today: unknown fields ignored, same field names.

Today Asset is a plain Kotlin data class carrying @JsonIgnoreProperties(ignoreUnknown = true). Its id defaults to StrUtil.getUUID(), and createTime and updateTime default to the current millis. Room knows nothing about it. The sibling entities (AssetHistory, AutoBillNo, AutoBillHelper, Bill, Budget) are getting the same treatment, so Asset has to follow: mark it as an entity on the "asset" table, make id the primary key, and map the properties whose column names differ from the Kotlin names. Those are simple_name, user_id, update_time, and amount, which goes to asset_amount the way Bill maps amount to money_amount. The remaining properties keep their Kotlin names as column names. I still need to check that against the real table, because createTime, for example, is left unmapped here.

The sync flag goes in the class body as a var with default 0, as the other entities do. That keeps it out of the primary constructor, so it stays out of equals/hashCode/copy and out of every existing call site that builds an Asset positionally or by name. I leave the Jackson annotation alone. syncState will still be serialized, which is probably fine, but the server side needs a look.

Elsewhere, the Room database declaration and an AssetDao probably need Asset registered, along with a migration or schema check. A test should insert and read back an Asset through Room, confirm that amount round-trips through asset_amount and that syncState persists, and confirm that Jackson still deserializes payloads with unknown fields.